The comment list adapter for the WeShop comment screen is hard to read and fragile. Its row layout, view lookups, the approval label string and the two gender icons are referenced by raw integer resource IDs. Constructor and method parameters, and locals, have meaningless names such as paramYD, paramInt and localHolder. Any regeneration of the app's resources can silently point these numbers at the wrong layout, view or drawable. I want the adapter to refer to resources by their names and to use descriptive variable names, while every comment row looks and behaves exactly as it does now.

CommentListAdapter builds one row per Comment in getItemView. When the recycled row has no holder in its tag, it inflates layout 2130903168. It then finds ten child views by numeric ID into a CommentViewHolder and stores the holder in the tag. After that it sets visibility and content field by field. The approve row replaces the reply button under action type 222, and its text is the label from string 2131165653 followed by a space and approvalCount. Images, avatar, nickname, content and date are hidden when empty. Gender 0 hides the icon, 1 uses drawable 2130837725 and anything else uses 2130837670. The delete button and listeners are bound to the current comment and position.

The problem is not behavioural. The numbers are literal copies of generated resource values. They say nothing about which resource they mean, and they stop being correct the moment the resource table is rebuilt with different assignments. The parameter names hide intent too. paramContext is actually the WeShopCommentListView, paramYD is the BaseActivity, and paramArrayList is the ListContainer, so the constructor reads as if its arguments were swapped.

I will import the project's R class and replace each literal with its named constant: R.layout.weshop_comment_item for the row, and R.id names such as comment_avatar, name, comment_gender, comment_text, comment_time, comment_reply_icon, comment_delete_text, layout_images, comment_approve_count and comment_approve for the lookups. The label becomes R.string.label_approval, and the gender icons become R.drawable.icon_male and R.drawable.icon_female. For each one I have to check against the generated R that the name resolves to the same value the literal had. The female and male choice is the easy one to get backwards, since gender 1 must keep the drawable it shows today. I am deliberately not touching the visibility integers 0 and 8. They are framework constants rather than app resources, and changing them is a separate cleanup.

The renames follow the usual Adapter vocabulary. getItem and getItemId take position, and getItemView takes position, convertView and parent, with comment and holder as locals. The constructor takes view, activity, list and items. Inside it, the fields must be assigned through this, because the parameters now shadow the fields view, activity and items. The super call and LayoutInflater.from must receive the activity argument, and avatarSize still comes from DensityUtil.dip2px(activity, 40.0F). The method must still return convertView after reassigning it on inflate, or newly inflated rows break. The contentView and dateView blocks keep their order and logic; only names change.

The listener classes this adapter constructs (ReplyClickListener, ApproveClickListener, ProfileClickListener), along with ApproveTask and related helpers, get the same parameter cleanup so the package reads consistently. ReplyClickListener still passes a numeric background resource. That probably deserves the same treatment later, but it needs its own check against R.

A test should inflate a row and confirm every holder field is non-null. It should cover type 222 versus another type to check that the approve row and reply button swap and that the count text is the label, a space and the number. It should check the gender 0, 1 and 2 icon states, empty strings hiding views, and deletable toggling the delete button. Recycling a row from one comment to another must reset visibility rather than carry over state.